Date and time helpers such as ISO duration formatting, relative-day names, long date formatting, time ranges and reminder-minute lookup all live on AppState. So do list builders and small string checks used by the event screens. AppState is meant to hold application state, and mixing these stateless utilities into it makes it hard to find them and hard to see what the state class is responsible for. I want these helpers to sit in their own dedicated utility home, with callers and tests updated to use it. Behaviour, output strings and resource handling must stay exactly as they are.

Right now every screen reaches into AppState for pure helpers. EventInfoActivity calls trimTitleSafely, formatDateLong, getReminderMinutes, findAlertModelByMinutes, getAlertBeforeList, isBlank and formatTimeRange. EditEventActivity pulls getAlertBeforeList, getRepeatRuleList and getEventColorList from it. The tests call toIsoDuration, formatRelativeDay and getReminderMinutes the same way. None of these needs the app's mutable state. They take times, a Context or a formatter and return values. Having them on AppState is the only reason the class has grown so broad.

I will move them as static methods into a separate DateTimeUtils class in the same package and keep their signatures unchanged. That way each call site only needs its import and class qualifier changed. A compatibility option would be to leave delegating stubs on AppState. I prefer to switch every caller so that there is one name for each helper and the old home does not keep getting used. That means I still need to sweep the other callers in the project, including adapters, listeners and notification code that probably also use these helpers. Some of the moved helpers, like isBlank, trimTitleSafely and the list builders, are not strictly date or time functions. I accept the slightly loose name in exchange for moving the whole group as one unit.

The method bodies have to move unchanged, because the behaviour is already pinned down. toIsoDuration(0, 90_061_000L) gives "P1DT1H1M1S". 400 days gives "P1Y1M5D" with 365-day years and 30-day months. A negative span of DAY to 0 gives a bare "P". formatRelativeDay names yesterday, today and tomorrow, and otherwise falls back to the given formatter. getReminderMinutes returns the last reminder's minutes, returns 0 when there are no rows, and must still close its cursor in that empty case.

The existing tests become the check on the move. They point at the new class and assert the same values: the duration strings, the relative-day names, 0 then 30 for reminders, and exactly one cursor that ends up closed. The EventsTest checks go through formatDateLong and formatTimeRange in the same way. They confirm that the info and edit screens still render the same day, end-day and reminder texts.